The cinemas screen's pager takes its number of tabs from the length of the tab-title resource array rather than from the pages it actually has. When that array's entry count differs from the real tabs, the screen shows the wrong tabs. It should always offer its three tabs, each with its proper title.

Right now onCreateView reads the cinema_tabs string array once and the anonymous FragmentPagerAdapter captures it. getCount returns titles.length and getPageTitle indexes into it. So the page count depends on however many entries that resource has, probably including any variant resource, and not on the pages the adapter can build. The fix is to decouple the two. getCount returns a fixed 3, matching the tabs the screen offers. getPageTitle looks the title up from resources on each call. That also drops the captured local.

Resolving on demand relies on the fragment still being attached when the tab strip asks for titles, which is probably the case while the pager is on screen. I still need to check getItem to confirm that it builds exactly positions 0 to 2. I also need to confirm that every cinema_tabs variant supplies at least three entries. The test harness moves to running AsyncTasks immediately, and its start script now prints every title up to getCount. A test should pin the count at 3 and check each title.